When the app answers the device's medical info request over SOS, it sends name, condition, medication, blood type and notes, but the user's allergies are never sent. The device should receive the allergies too, because first responders need them.

Right now the SOSResMsgParamName enum lists MEDICAL_INFO_NAME at 0x12 and MEDICAL_CONDITION at 0x13, then skips to CURRENT_MEDICATION at 0x15. SOSMessageBuilder adds a param for each of those entries when it builds the medical info response, so allergies are left out of the outgoing message. The medicalInfoData object probably already has an allergies field. The gap at 0x14 fits an allergies key the protocol expects. I'll add an ALLERGIES entry with byte 0x14, matching the other medical keys and their key-value comment, and add a call in the builder between condition and medication so the params go out in byte order.

I'm not renumbering anything, since the device depends on the existing byte values. I still need to check what addParam does with an empty or null allergies string, and whether the device side parses 0x14. A test should build a medical info message and assert it holds a 0x14 param carrying the allergies value, next to the other medical keys.